When a recurrence's start date does not itself match its rule, the start still counts as the first occurrence, but the COUNT limit is applied as if it didn't. This yields one occurrence too many. The generated dates should honour COUNT including that start instance.

Right now the loop over `recurrence.getRules()` expands each rule from `start` across the requested `from`/`to` window and collects results into `found`. The start instant probably gets included on its own, which is correct, but the rule's COUNT is then used in full. When dtStart is not one of the rule's own occurrences, the start and the rule's COUNT occurrences together make one too many. My fix is to first expand the rule up to `dtStart.getTimeInMillis()` into a throwaway list. If nothing lands there, the start is an extra instance, so I rewrite the rule with COUNT lowered by one. I prefer this to trimming `found` afterward, because the window may not reach the last occurrence, and dropping it there would be wrong.

Edge cases: COUNT=1 leaves nothing, so I return null. I still need to check that `expand` accepts a null rule, since `withStartCounted` can return one. A COUNT of zero or below stays as it is. Rules without COUNT pass through unchanged apart from a trailing semicolon, which the parser must tolerate. Tests should cover an off-pattern start with COUNT=3 giving three dates in total, a matching start staying unchanged, and COUNT=1 giving only the start.